On the true-love fans pager, if the group info request fails (for example the server answers "服务器繁忙"), tapping the pencil next to the group name does nothing useful. It likely crashes, because no group has been loaded. An anchor should still be able to open the nickname editor in that case. The editor should simply open with no starting name, so the anchor can retry or set a name without restarting the screen.

In MineTrueLoveFragment, the edit-name click builds an intent for LoveFansEditNickActivity. It sets anchor_id, maxLength 6 and an empty hint. It fills "value" only when loveFansBean.getLoveFansGroupBean() is non-null. That check assumes loveFansBean itself is always there. When get_group_info fails, loveFansBean is probably never assigned, so the call to getLoveFansGroupBean throws a NullPointerException before startActivityForResult(intent, 546) is reached.

The fix is to also check loveFansBean for null in that same condition. The editor then still starts, and "value" is left unset. I prefer this to hiding or disabling the iv_editname button after a failed load. A disabled button would leave the anchor stuck, while the editor already copes with a missing starting value: the group-info path already skips "value" when the group bean is null. A default empty string would also work, but then the caller could no longer tell "no name loaded" apart from "empty name". Other places in the fragment that read loveFansBean after a failed load may have the same problem and still need a look.

The test logs in member 10001 and routes /fansgroup/api/get_group_info to throw a StandInServer.Refused with 500 and "服务器繁忙". It then sets up LoverFansPagerActivity and waits for that toast to show. After clicking iv_editname, it checks that the next activity started for result is LoveFansEditNickActivity and that its "value" extra is null. This pins down both that the click no longer fails and that no stale or made-up name is passed to the editor.